Each event uploader reaches the SDK state through `RookTransmissionManager` in its own way. The physical events uploader calls a getter, and others use different accessors and method names for recording success and failure. We want every uploader to go through the manager's single `sdkState` property with its `uploadSuccess`/`uploadFailure` methods, so that the upload bookkeeping is consistent and easier to maintain.

The physical events upload loop reads each queued event and uploads it. On an accepted response it calls `transmissionManager.getSdkState().uploadSuccess(...)` before `queue.deletePhysicalEvent`. On a refusal it calls `getSdkState().uploadFailure(...)` and then throws `UploadException` with the raw HTTP code. The other uploaders are being moved onto the `sdkState` property with `uploadSuccess`/`uploadFailure`, and their DAO access goes through `eventsController`. The two getter calls here are the last places in this file still using the old access path, so I only switch them to the `sdkState` property.

The order stays the same. Success is still recorded before the local delete, and failure is still recorded before the throw, so the state keeps the outcome even though the throw ends the pass. The method names and arguments do not change. Other callers of `getSdkState()` probably still need a look. A test should check that a successful upload records success and then deletes the row. It should also check that a refused upload records failure with the error message, throws with the response code, and leaves the event queued.